The slide-in material picker crashes in two cases. The first is opening it without a preselected list, because a null default list can't get through the fragment's arguments. The second is a paged response that comes back with no rows, which crashes while appending a page or deciding whether paging has ended. The picker should open with no default list at all. An empty or missing page should just end load-more and not bring down the screen. The sibling project and group pickers and the other paged lists need the same tolerance.

In newInstance the fragment casts defaultList to Serializable before putting it in the bundle. In doBusiness it casts the result of getSerializable back to MutableList<UnityMaterialBean>. Both are non-null casts, so a null list throws at either end. That is why the sibling group fragments carry comments warning that callers must always pass a list. I'll make both casts nullable. Then a missing list round-trips as null, and code that reads defaultList gets null and not an exception. I should still check the places that use defaultList, to make sure they already treat it as nullable.

The paging callback has two non-null assertions on rows. One is in the append branch, and the other is the `rows?.size!! < mSize` check. A response without rows throws there. I'll append only when rows is non-null and treat a missing list as size 0. Size 0 is below mSize, so load-more ends with loadMoreEnd(true). That's the right outcome for "nothing came back". Returning early instead would leave the swipe spinner running and load-more stuck, so I prefer the null-tolerant form. It still clears isRefreshing and still sets the footer state. In the refresh branch, setList(rows) already accepts null. The title bar lookup uses a raw numeric id, 2131230794, and I'll replace it with R.id.t_materialentity_titlebar. Raw ids break silently when resources are renumbered.

The same pattern shows up in the project entity fragment, both group fragments, the order list, the settlement list and the statistics activity, so they get the same treatment. The outdated warning comments in the group fragments need updating too. For tests, I want one that opens the picker with a null defaultList, and one that feeds a load-more response with a null list. That second test should check that nothing is appended, refreshing stops, and loadMoreEnd is reached.